The pull-to-refresh screens still type their modifiers as the unclear `androidx.compose.ui.e_2` and take the base modifier from `e_2.a_2.b`. This makes the code hard to read. They should use the public Compose `Modifier` type and `Modifier.Companion`, with behaviour unchanged.

In the discovery courses screen content, the pull-to-refresh box's modifier is built by passing `androidx.compose.ui.e_2.a_2.b` and the remembered `j0.o_2` state to `j0.k_2.a`. The result is stored as an `e_2`. That name tells a reader nothing. The same pattern appears in the progress, responses and catalog screens, which are getting the same treatment. So I want every screen to read as ordinary Compose code with `Modifier`. Here that means importing `androidx.compose.ui.Modifier`, starting from `Modifier.Companion` and typing the local as `Modifier`.

This is a rename only. I leave `j0.k_2.a` and the box measure policy call alone. Renaming those too would widen the change without adding clarity here. The one thing to confirm is that `j0.k_2.a` accepts and returns `Modifier` once the types line up. If it still declares `e_2`, the file probably won't compile. A test, or just a build and a check of the screen, should show that pull-to-refresh still attaches to the box and that refresh still triggers as before.